The Room database implementation for the chess app fails to compile against the Room version the project uses. Its schema-validation callback returns and constructs a standalone `SchemaValidation` type, and imports it from `androidx.room`. The library does not provide that type in that form; it expects the validation callback to return the result type nested in `RoomOpenHelper`. Until this is fixed the module does not build, so nothing that touches saved games or player stats can run. The fix should keep the validation behaviour identical: same five tables, same failure messages, success only when every table matches.

Right now `onValidateSchema` in the anonymous `RoomOpenHelper.Delegate` inside `AppDatabase_Impl` checks five tables in turn: SavedGame, PlayerStats, OnlinePlayerStats, LastRankStats and BestRankStats. For each one it builds the expected `TableInfo` from a map of columns and reads the real table with `TableInfo.read(db, ...)`. If the two differ, it returns a failure naming the entity and its class, with the expected and found table info after that. If all five match, it returns success. All of these results are built with `new SchemaValidation(message, boolean)`, and the type comes from an `androidx.room.SchemaValidation` import.

The problem is the type, not the logic. The overridden method has to match the signature that `RoomOpenHelper.Delegate` declares, and in this Room version that signature probably returns `RoomOpenHelper.ValidationResult`. That would explain why `SchemaValidation` does not resolve, or does not satisfy the override. I'll confirm against the Room artifact in the build before changing anything. `ValidationResult` takes its arguments in the opposite order, the boolean first and then the message. So every call site has to move the boolean to the front, not just swap the type name. If I only renamed the type, the code would pass a String where a boolean is expected and would not compile.

I could instead add a small `SchemaValidation` class of my own that adapts to the library type. That adds a layer that hides a plain signature mismatch and would fight with the library on the next upgrade. Using the nested type directly keeps the file in line with what the rest of Room expects. It also lets me drop the `androidx.room.SchemaValidation` import altogether. `RoomOpenHelper` is already imported, so nothing new is needed.

Edge cases are about keeping the semantics intact. Each failure branch must pass `false` and exactly the same message text as today: the entity name, the class name in parentheses, then " Expected:" and " Found:", each on its own line. The final success return must pass `true` with a null message. It is easy to flip these by accident, and a success with a message or a failure marked valid would hide schema drift. The validation order and the early return on the first mismatch stay the same. The identity and legacy hash strings passed to the delegate do not change, so existing databases are not affected.

Other places may have the same assumption. Any other generated DAO or database implementation, and the Gradle Room dependency declaration, still need a look. The annotation processor version and the runtime version have to agree, or this file and the library will disagree again. I should search the project for other uses of `SchemaValidation` as well.

For tests, an instrumented test can open an in-memory database built from these entities and confirm that validation passes on a fresh schema. A second test should create one table with a changed column, for example a missing column in PlayerStats. It should check that opening the database fails with an error naming PlayerStats and showing both the Expected and Found sections. That pins the message text and confirms the boolean now sits in the right position.